UserInfoVO.equals throws ClassCastException when it is given any object that is not a UserInfoVO. It also overrides equals without overriding hashCode, so hash-based collections can treat two equal users as distinct. Equality should never throw, and hashing should agree with equals.

Right now equals casts obj straight to UserInfoVO. It returns true only when the cast object is non-null, the userId field is non-null, and the two userId fields are equal. Any foreign type makes the cast fail. Because hashCode is inherited from Object, two users with the same userId probably land in different buckets of a HashSet or HashMap, which breaks lookups and deduplication. The Javadoc states both problems outright.

I'll add an instanceof guard that returns false before the cast. That also covers null, so the existing vo != null check becomes redundant but harmless. I'll keep the rule that a null userId is never equal to anything. It stays on the field rather than the getter's id fallback, as documented. hashCode will be built from the same userId field and return 0 when it is null. That is consistent, because unequal objects may share a hash. I'll update the Javadoc to match.

Tests should pin down four things. Comparing with a String or with null returns false rather than throwing. Two instances with the same userId are equal and have equal hashCodes. Instances with a null userId are not equal, even to themselves. Equal users collapse to one entry in a HashSet.